The counter that hands out ids to photo shapes on the wedding card screens is called countSmileyID, but it numbers ShapeView shapes, not smileys. The misleading name appears in the main card activity and in every default card activity. It should be renamed throughout to describe what it counts. Behaviour must stay exactly the same, since the click lookup depends on these ids.

In each card activity, this int field starts at 0. It is incremented each time a photo shape is added, then assigned both as the ShapeView's view id and as the ShapeGetSet imageID. The click listener scans Constant.arrShapeCount and matches on the view id, so those two values must stay equal. Nothing about that is wrong. The name is the problem: "Smiley" suggests a sticker feature, not masked photo shapes. The comments around it already talk about "shape ids", so the code and the prose disagree.

I'm renaming it to countShapeID in this activity, in MainWeddingCardActivity, and in the DefaultCard One, Two, Three, Six, Nine and Ten activities. Every reference to it, including the comment in the click handler, changes with it. It is a per-activity field rather than a shared constant, so each file keeps its own field. The increment-before-setId order and the equal imageID must not change. A full rename is needed: a missed use site will fail to compile, or will refer to something other than the new field. Other files may also use the old name and still need a look. A test should confirm that the first added shape gets id 1 and that tapping a shape still selects its matching arrShapeCount entry.